The Twitter integration is written against member names that are unclear: single-letter accessors, callback methods and fields such as `Twitter.g().b()`, `TwitterCore.c().l().a()`, `result.a` and `user.t`. Nobody can tell what these calls do, and they do not match the names the Twitter Kit library exposes, so the code is hard to maintain. I want login checking, profile loading, media upload and tweet posting to use the library's normal, readable API, with each feature behaving exactly as it does now.

Right now the view model reaches into the Twitter SDK through a chain of unclear calls. `isLoggedIn` checks `Twitter.g().b() != null`. The profile fetch runs `TwitterCore.c().l().a().verifyCredentials(false, false)` and passes the result to `.a(...)`. The media upload goes through `.h().upload(...)` and the status update through `.c().update(...)`. Every callback overrides two overloads that are both named `a`, one taking `Result<T>` and one taking `TwitterException`. The results are read through fields like `result.a`, `user.t`, `user.H`, `user.z` and `result.a.b`. Only the parameter types tell the success and failure handlers apart, and nothing says which field is the name, the screen name or the image URL.

I'll map each call onto the library's public API. The login check becomes `getSessionManager().getActiveSession()`. The clients come from `TwitterCore.getInstance().getApiClient()` followed by `getAccountService()`, `getMediaService()` or `getStatusesService()`. Calls are queued with `enqueue`, and the callbacks override `success` and `failure`. The data is read from `result.data`. For the user that means `name`, `screenName` and `profileImageUrl`, and for the media it means `mediaIdString`. I'm not keeping the unclear names behind small wrapper helpers, because that would still leave the meaning of each member a guess. The whole point is to show intent at the call site.

Behaviour must not change. The arguments to `verifyCredentials`, `upload` and `update` stay the same, including the `(String)mediaId` cast. The emitter still gets `onNext` or `onError` in the same places, and the Timber messages stay as they are. The one risk is mapping a field wrongly, for example swapping the name and the screen name. So I'll check each field against the role it plays now: `set` into `userName`, `userScreenName` and `userImageUrl`. I'll also check that the upload emits the media id string that `postTweet` expects.

Other code has to follow. The `loginButton` callback in `TwitterActivity` overrides the same two `a` methods and needs `success` and `failure` too. Other uses of the SDK in the project probably need the same treatment, so I'll look for them. A test should pin down four things. `isLoggedIn` is false when there is no active session. A successful profile response fills in all three observable fields from the right properties. A media upload emits `mediaIdString`. A failure in any call reaches `onError` with the exception.